The fragments that publish server responses into their view models have to cast the exposed LiveData to MutableLiveData before calling postValue. These unchecked casts are noisy and brittle. The view models should let fragments post updates directly, with no casting at each call site.

In CategoriesFragment, after a successful response the code calls updateUI and then casts categoriesContentViewModel.tabContentResponse to MutableLiveData<TabCategoriesItem> to post the value. TabsListFragment does the same for tabsAndContentViewModel.tabsAndContentResponse with TabResponse. The cast is needed only because the property's declared type is probably plain LiveData while the instance is mutable. The cast compiles unchecked and would fail at runtime if the backing type ever changed. The cleaner fix is to declare those view model properties as MutableLiveData, which needs a look in the view model files. Then each call site becomes a plain postValue and the MutableLiveData import can go from both fragments.

A private mutable field with a public setter method would be the other route. But the fragments already write to the LiveData, so exposing the mutable type keeps the code simple. The behaviour stays the same: postValue still delivers on the main thread later, after updateUI has run. In TabsListFragment the existing cast of response.response to TabResponse stays in place. A test should check that observers still receive the posted response after a successful load.